The account tests wait too loosely. When a wait runs out, the helpers hand back whatever the screen last showed, so a stuck test fails later with an unrelated assertion, or even passes. Several waits are only fixed pauses. The login helper can also stop on the wrong screen text. The shared wait helpers now fail after ten seconds, showing what was seen last. The account tests need to follow that. Each wait should name the state it expects, and a test that never gets there should fail right there with a clear message.

Today `logIn` clicks "Sign in" and polls `Screens.waitForScreen` until the login activity is finishing or the described screen contains "Wrong" or "nvalid". `tap` and `answerDialog` both end with `waitForScreen(activity, 200) { false }`. That check can never pass, so it is really a pause of about 200 ms while the looper spins. `answerDialog` takes the latest dialog as soon as the count of shown dialogs goes past `shown`. The OTP step passes its own 3000 ms limit, and the sign-out test reads `nextStarted(splash)?.component` because `nextStarted` could return null.

The shared helpers are being reshaped around one `waitFor` that asserts after 10 s with the last seen value. `waitForScreen` loses its millis argument, and `nextStarted` now returns a non-null `Intent`. That breaks the fake pauses outright: a `{ false }` check now fails the test every time. So in `tap` and after a dialog button press I idle the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. That runs what the click posted without pretending to wait for anything. Wherever the test really depends on something arriving later, it should wait for that thing by name. So after tapping the change-password text I wait until `et_current_password` exists before typing. After tapping "forgot password" I wait for `edit_email`. The OTP error wait drops its 3000 ms limit and uses the shared 10 s. The `?.` on `nextStarted` goes away.

The dialog waits need more care. Counting shown dialogs is not enough, because a loading dialog probably shows first and bumps the count before the real message appears. Taking `getLatestDialog()` at that moment would grab the wrong one, or fail the `AlertDialog` cast. I add a small helper, `messageShown`. It waits until the count is past `shown` and the latest dialog is an appcompat `AlertDialog` that is showing. `answerDialog` and the email-change check in the verify screen both use it, so the message text read afterwards is the one the test expects.

For `logIn`, I record how many dialogs are already shown before clicking. Then I wait until the activity is finishing, or one of the newer dialogs has an `android.R.id.message` containing "nvalid". Matching on the described screen text probably never saw dialog contents reliably, and "Wrong" could match unrelated text. Checking only dialogs shown after the click keeps an earlier dialog from ending the wait too soon. Dropping "Wrong" assumes the failure dialog always says something with "nvalid" in it. That holds as far as the tests go, but it is worth checking the login error strings.

Edge cases I keep in mind: a single `idle()` runs only what is due now. Work posted with a delay, or finished on a background thread, still needs a real wait afterwards, which is why the explicit waits follow the taps that open new views. `messageShown` uses a safe cast, so a non-appcompat dialog keeps the wait going instead of throwing. The `getButton(which)` after it can then rely on an `AlertDialog`.

The other test classes change the same way: fixed pauses go, nullable `nextStarted` results become plain values, and a local `waitFor` gives way to the shared one. The tests themselves pin the behaviour down. Each account flow should pass only when the expected screen or dialog actually appears. A regression, such as a missing confirmation dialog, should fail at the wait with the screen text in the message rather than further down.